On the résumé languages screen, a user can edit one language entry into a language that is already on their list, for example turning 德语 into 日语. This should be refused with the usual duplicate message, and both existing entries should stay as they are.

Editing a language entry in DictLangActivity works as delete-then-add. changeResumeLang first asks the server to delete the entry. The delete callback then removes the row from listLang and calls saveResumeLang. saveResumeLang's duplicate check only looks at listLang, and by then the edited row is gone. So choosing a language that belongs to another entry passes the local check and gets to the server. There the re-add is probably refused, and the original entry has already been deleted. I'll put the check at the top of changeResumeLang, before any request goes out. It loops over listLang and skips the entry's own position, so keeping the same language with only new levels still works. If another entry has the chosen lanid, it shows R.string.doubleAdd and returns. I'm doing the check early instead of changing saveResumeLang because nothing should be deleted until we know the add will be accepted.

While I'm in the delete callback, I'll also call notifyDataSetChanged after the list removal. Right now the adapter isn't told that a row is gone. The test in MyCVTest should open 德语, pick 日语 and confirm. It should then wait for the doubleAdd toast, check the rows are still 日语, 德语, 英语, and check that the stored 德语 level is still 2/3.